On the my-gifts message screen, a failed gift-list request shows an error toast but leaves the pull-to-refresh or load-more spinner running forever. Also, pulling up to load more before the list adapter exists can crash. The list should always settle back to idle.

Right now the mError callback on the gift-list request logs the URL, code and message and toasts the message, but it never ends the refresh state. The success path probably calls stopRefresh, so only failures leave the refreshLayout stuck. I'll call stopRefresh() in mError right after the toast. That way both a pull-down refresh and a load-more get closed no matter which one started the request.

The other problem is in onLoadMore. It reads rlAdapter.getData().size() twice, once for the log and once to compare against totalSize. rlAdapter is probably only created after the first successful response. If that first request failed, the adapter is still null and a load-more gesture throws. I'll compute the loaded size once, treating a null adapter as 0, and use it for both the log and the check. The existing paging logic stays as it is: currentPage is bumped and queryPageGiftList(currentPage, 15) runs while the loaded size is below totalSize, and otherwise the else branch runs. With a null adapter the loaded size is 0, so a load-more fetches only if totalSize is above 0. It's still worth a look at what totalSize holds after a failed first load. A test should check that the spinner stops after an error, and that load-more with no adapter does not crash.